Several tests in the tasks test class open with the same two-step setup. They run one tick so the tracker picks up the boss as its target, then clear the actions that tick produced. This copy-paste hides why the tick is there and makes new tests easy to get wrong. The setup should read as one named, documented step shared by these tests, and no test's behaviour should change.

Right now movesToTheFirstAltarWhileTheBossFights, teleportsOutBelowEatFoodAtWhileTheBossFightsAndBelowTwentyThreeElse and walksBackOntoTheRouteWhenStuckOffTheAltars each begin with runner.tick() followed by world.actions.clear(). Read alone, the pair looks like noise. Its real job is to let the tracker adopt the boss as its target before the test starts poking at boss().animation or the player's interaction, and to throw away whatever that tick queued so the later assertions on world.actions start from empty. I'll pull this into a private helper next to bossDies(), with a short comment saying exactly that, and call it in all three places.

I'm keeping the helper inside the test class rather than moving it into Harness. Only these tests need the tracked-boss precondition, and bossDies() already sets the pattern for scenario helpers living here. The order has to stay the same, tick first and then clear. Otherwise actions from the tracking tick would leak into the assertions. Other tests may repeat the same pair and still need a look. No new assertions are needed: the existing three tests should keep passing unchanged, and that is what shows the refactor preserves behaviour.